The calculator lock screen no longer builds against the rest of the app. The splash screens call `CalculatorFragment.startActivity`, home-tab navigation now uses `HomeTabActivity.start`, and the swipe-back setting is now a property in the base fragment. The calculator also refers to a close step it never defines. After the correct password opens the home tabs, pressing back must not return to the calculator lock.

Today the fragment's companion exposes `launch`, but both splash activities call `CalculatorFragment.startActivity`, so I rename it and keep the same `IntentStarter.create(any).startFragment` body. The expression observer compares the typed input with `PrefStore("file6").getString("file_password")`. On a match it calls `HomeTabActivity.launch` and then `toQQHome()`. That companion now only offers `start`, which sets the single-top and clear-top flags. `toQQHome` does not exist in this class, so the unlock path cannot compile. `isSwipeBackEnabled` is still written as an overriding function, while the base class probably declares it as a property now, so I switch to `override val` and keep it false.

For `toQQHome` I only need to finish the hosting activity with `requireActivity().finish()`. That removes the calculator from the back stack after the home tabs start. Clear-top alone would not do this, because the calculator sits below the home activity, not above it. I call finish after `start`, in the same order the observer already uses. A test should confirm two things. The stored password starts `HomeTabActivity` and finishes the host activity. Any other input leaves the calculator open and the host activity still running.